A page that listens for device events such as shake, batterystatus, batterylow or offline through api.addEventListener should start the device's source for that event. It should get the event data in its callback. When it calls api.removeEventListener, the source should stop, for example leaving the accelerometer unused. Tests should cover this through the page's own API.

Today ModuleDelegate.listen calls device.listen(name, on) itself and then hands the call to windows.addEventListener or removeEventListener. The device test skips that path. It attaches document listeners that read e.detail and pushes handlers into the web view with addScriptHandler and removeScriptHandler. For that to work, the fake DOM in ApiPage gives CustomEvent a detail field. I want the source to start when the page's web view takes the listener, as listen(name, on). So the delegate drops its direct device call, which would otherwise start and stop the source twice. The web view side that makes this call still needs a look.

With events reaching pages through the api callback, the fake CustomEvent only needs its type. Dropping detail means a test can no longer pass through the old document-event route. The test should register all four names through api.addEventListener and check the payloads, such as got.offline.connectionType being 'none'. It should then call api.removeEventListener for shake and ApiPage.idle() so the removal is processed, and assert that the sensor listeners are empty.